The "other" tab's Koin wiring is hard to follow. It lives as an unnamed branch of a shared multi-purpose lambda, and it points at numbered cases in two shared factory switches for the image picker and the OtherPM. The screen's module should be a self-contained, readable definition that sits with its own bindings. This would let the OtherPM dependencies change without touching unrelated shared factories.

Today ModuleLambda case 8 builds the OtherScreen module by hand. It creates a TypeQualifier for OtherScreen and registers a scoped OtherNavigator through ServiceFactory2 case 18. It registers OtherPM as a factory through ServiceDefinitionFactory case 22. Only after that does it add the qualifier to module.getScopes(). Case 22 resolves a long list of collaborators, among them ProfileInteractor, PfrErrorEventHandler, IsPfrAvailable and SettingsInteractor. The dependency list for OtherPM is changing: the new module's factory resolves IUserInteractor, DataStoreSource and AnalyticsTracker, among others. Editing that inside a shared numeric switch invites mistakes in unrelated cases.

I will move the screen's wiring into its own module with the two definitions as local lambdas. The scoped one builds a FragmentChooseImageFlow from the Fragment passed as parameter 0 plus CreateFile and CompressBitmap. The factory one builds OtherPM from the new collaborators. Then case 8 and case 22 can go. Case 18 needs a look to decide whether it still has other callers. Whatever list of modules used case 8 has to reference the new module instead, or the scope vanishes at startup. The binding between screen and PM also shifts to permission callbacks on the screen delegate. A test should start Koin with the module, open an OtherScreen scope and resolve the picker with a Fragment parameter. It should also resolve OtherPM twice and confirm that it gets distinct instances.